Titles in home rows are supposed to show as playable and verified, but their poster cards treat them as neither. The repository marks these titles on one pair of flags on Movie, while the card reads a different pair with similar names, so the marking never reaches the screen. Movie should carry a single playable flag and a single verified flag that the repository writes and the UI reads. The poster card test should then prove the marking actually arrives.

Movie currently has two overlapping pairs of fields. One pair is the mutable `playable` and `verified`, both defaulting to false, and the repository and collectors set these. The other pair is the immutable `isPlayable` (a nullable Boolean) and `isVerified`, and the poster card probably reads these. The search path already bridges the two by hand, setting `verified = isPlayable == true`, because `isPlayable` is what the gatekeeper response fills in. PosterCardTest builds its Movie with `isVerified` and `isPlayable` set directly, so it never notices that repository-marked titles arrive unmarked. I keep `isPlayable` and `isVerified`, make them `var`, and drop the other pair. Keeping the `is*` names avoids breaking the gatekeeper deserialization. `isPlayable` stays nullable because search still treats null as not verified.

Every writer has to move over. That covers the flagging in TmdbRepository (stream-check survivors, the cache mappings, the pre-filtered branch and the search onEach), the genre helper, MoviesByCategoryCollector and ContinueWatchingCollector. TmdbRepositoryTest has to compare `isPlayable == true` now that the field is nullable. In PosterCardTest I want the Movie to come out of the repository itself. `getMoviesByCategoryPaged` with `isPreFiltered = true` and a page fetcher returning one Dune (id 9001) should do it. I take the first emission of that flow and add progress. StandInServer has to start in `init`, before the rule and before the repository builds its services. The click assertion then expects id 9001.